The parameter of `setDetails` in the redeem success popup is named `c`, which tells a reader nothing about what it holds. Other popups have the same problem with names like `reward1`, `arg1`, `r` and `labelStyle3`. These should get descriptive names so the code is easier to follow, and nothing the popups do should change.

`setDetails` takes a `RewardStoreComplete` and does three things. It puts the email into `emailLabel` and the phone into `amountLabel`, using `""+` concatenation so that null values show as "null". It then calls `setFormattedText` on `detailMessage` with the product name and "1", and swaps their order when `GameConfig.getState()<=0`. The one-letter name `c` hides the fact that this object is the completed redeem result, so I'll rename it `result`. Every use of the parameter sits inside this method, so all of them change with it.

This is a rename only. The concatenation stays, and so do the branch on `GameConfig.getState()`, the argument order in each branch and the "@###detailmessageee" key. It's tempting to also tidy the null-to-"null" display or fold the two branches into one, but either would change behaviour, so I'll leave both alone. The matching renames in the daily reward, redeem dialog, store and VIP store popups follow the same rule and don't alter behaviour. A test would only need to confirm that the label texts and the formatted message come out the same for both values of the state check.